In HomepageEditController's image-pick handling, the local variables `type12` and `res2` have meaningless names. A reader cannot tell that one is the request code passed to the image collector and the other is its result status. Rename them so the intent is clear, with no change in behaviour.

The handler builds a `fileUids` map and allows multiple picks only for `PICKER_ATTACH_GALLERY`. It passes a literal 12 to `ImagePickResult.collectImageUris` through a local called `type12`. It stores the returned status in `res2` and turns that into an error string with `errorMessageFor`. `type12` just repeats its value. `res2` sits beside the method's existing `res` and suggests some relation that isn't there. I'll rename them to `imageRequestCode` and `pickResult`, which say what each one is: the code handed to the collector and the outcome of collecting. Pulling the 12 out into a class constant is an option. I'm keeping it local for now so the edit stays inside this method and touches nothing else.

Both names are used only inside this block, so nothing outside needs updating. I still need to check that neither new name clashes with an existing local or field in the method. The values passed, the `bMultiple` logic and the error lookup stay the same, so current pick-result tests should pass as they are.